Several rule-editor parts misbehave. A suit limit added to a second-person rule set comes out as "limit by my suits", and a first-person set gets "your". Against an exact value such as "is 5", an inclusive bound at 5 ("at most 5", "at least 5") is refused, while a strict bound at 5, which excludes the value, is accepted. A value already inside a range, such as 6 within 5 to 8, replaces the range instead of leaving it alone. These cases should behave correctly and be covered by regression tests.

In LimitRule.parseSuitRule the flag is computed as useYou = !firstPerson. LIMIT_MODE_LABELS is then chosen when useYou is true, so the person is inverted. I want the flag to carry the rule set's firstPerson option directly, and to pick the first-person labels when it is set. I also want the same flag passed to the LimitRule constructor. The per-suit check compares the name against "limit by my suits" and "limit to no less than 0" but not the "your" form, so it needs the "your" form as well. The test loops over both settings. It needs BridgeGameMain.optionNames and upperCaseOptionNames initialised, probably because Ruleset touches them. It checks both getFullName and the first line of buildLines.

In NumericCriterion, the checks for cases 1004/1006 and 1008/1010 have their strict and inclusive comparisons swapped. A bound at the value that still admits it gets rejected, and one that shuts it out gets through. I'd rather swap the comparisons than add special cases, so the rule becomes "reject a bound that leaves the exact value out". Case 12001 tests variableInt_ > upperValue && variableInt_ < lowerValue. That can never hold for a proper range, so every value falls through and replaces it. Inverting the test to an inclusive inside-the-range check keeps the range. Per its comment, any other value still becomes the exact value.

The tests should pin inclusive bounds at 5 being accepted and described as such. Strict bounds at 5 should be refused. "is 5", then "is 8", then "is 6" should describe "is from 5 to 8". Alongside this, Bid.subtractLength is changed so that 5 less 2 stays exactly 3 rather than widening to "3 or more". Its own test covers modes 0 and 14.